After a user submits an issue, the route that receives the new issueId shows the printer module's issue-detail screen instead of a "submitted" confirmation. Its back action then opens that issue's detail, so the user sees the detail twice. This route should show the issues feature's submission confirmation.

Today ZaltevikNavHostRoute24 reads issueId from the entry arguments, falling back to an empty string when the argument is missing. It then renders IssueDetailScreen, imported from app.printer.ui. Its onNavigateBack does not pop. It navigates to "issues/detail/$issueId", which already shows the route is meant to sit in front of the detail page, not be the detail page. The issue screens now live in app.issues: the detail screen is there and is bound by ZaltevikNavHostRoute28. So this route should render the confirmation screen from that package. I am swapping only the composable and its import, and keeping the argument parsing and the stack-rewriting callbacks as they are.

I need to check that IssueSubmittedScreen accepts the same parameters this route passes, including the home callback. The class comment still calls this the "issue-detail screen", so it probably needs rewording. The empty-id fallback still reaches the back route as "issues/detail/". A test should check that this route shows the confirmation and that back lands on the matching detail entry.